Every view that needs an icon, such as refresh, close, next, prev, disabled prev, user add/remove, atmark, or homepage, passes its own literal classpath string like "com/ralnovo/suittar/resources/refresh.gif" to ResourceManager.getResourceUrl. The same paths are copied across the friends, profile, replies, public, direct-message and base timeline views, and the about page path is hard-coded in the main pane too. A typo fails silently, and renaming or moving an image means hunting down every copy. Each resource's location should be defined in one place, and every view should refer to it from there.

Right now SuittarFriendsTimeLineView builds its header and footer HTML by calling ResourceManager.getResourceUrl with full string paths under com/ralnovo/suittar/resources/. The header needs close.gif and refresh.gif when the selected user is not the logged-in user, and only refresh.gif otherwise. The footer needs next.gif, prev.gif and prev-non.gif. Those strings are duplicated almost word for word in SuittarDirectMessageView, SuittarRepliesTimeLineView, SuittarProfileTimeLineView, SuittarPublicTimeLineView, the abstract SuittarTimeLineView, and SuittarMainPane for about.html. Nothing checks the strings, so a misspelling only shows up as a broken image at runtime.

I'm going to give ResourceManager named constants: ICON_CLOSE, ICON_REFRESH, ICON_NEXT, ICON_PREV, ICON_PREV_DISABLE, ICON_USER_ADD, ICON_USER_DEL, ICON_ATMARK, ICON_HOMEPAGE, ICON_HOMEPAGE_NONE and HTML_ABOUT. Every caller will then pass the constant instead of a literal. I thought about adding a helper method per icon, but getResourceUrl already does the loading and other code probably depends on its current signature. Constants keep the call sites the same shape and only remove the duplicated strings. The constant names are more descriptive than the file names, so prev-non maps to ICON_PREV_DISABLE and hp to ICON_HOMEPAGE, and each constant's value has to match the existing path exactly. In this view the HTML output, the command URLs, and the branch on user.getId() against getMyUser().getId() all stay as they are. Only the argument expression changes.

I need to change every view that uses one of these paths in the same pass, and then search the project for any remaining "com/ralnovo/suittar/resources/" literals, since other callers may exist that I haven't touched yet. A test should resolve each constant through getResourceUrl and assert that the URL is non-null. For this view specifically, it should check that the header and footer HTML still contain img tags for the same images as before, in both the own-user and other-user branches.